The home list's result handler, and the other classes that receive launcher results, are written against the unclear androidx.activity.result types b_2 and a_2. They call a method named m and read fields a and b. This makes the code hard to read and maintain. The handlers should use the standard AndroidX ActivityResultCallback and ActivityResult contract, with no change in behaviour.

Right now HomeFragmentListener implements androidx.activity.result.b_2 and overrides m(Object). Inside m it casts the argument to a_2, compares result.a with Activity.RESULT_OK, and reads result.b as the returned Intent. The logic is correct, but the names say nothing about what they mean. Every callback in the app follows this pattern: c0_2 for favourites, SkinPermissionCallback, NorvaTraActivityCallbacks and the SaveSkinDialog ResultListener. DispatchTask also invokes callback.m(result). So I can't rename one class alone. The callback type has to change together with every implementer and with the dispatcher, or dispatch breaks. I'm moving all of them to ActivityResultCallback.onActivityResult, with getResultCode() and getData() on ActivityResult. The imports go at the top so the code uses short names.

The behaviour has to stay exactly the same. Only an OK result does anything. The early return when home.j() is null or finishing stays as it is. A missing "adapterPos" extra still defaults to -1, and then nothing is redrawn. A null Intent is still skipped. Whatever type e_2 stores for the callback may also need a look. A test should deliver an OK result with adapterPos set and check that the interstitial flag is set and the row is refreshed. It should also check that a cancelled result leaves everything untouched and that null data refreshes no row.